Offline login only recognises the shop account. A staff member who last logged in online cannot get back in when the network is down, because only the shop's own credentials are honoured offline. Offline login should also accept the staff credentials from that member's last online login, reject a wrong staff password with the usual login error, and open the home screen under that staff member's name.

Today the offline path in login only compares against what the shop's last online login stored. The existing test covers just that: shop logs in online, then offline a wrong password gets the login_error toast and the correct one reaches HomeActivity. Nothing keeps a staff member's credentials, so a staff login with account "001" has nothing to be checked against offline. The fix is to store the staff credentials on a successful online staff login, alongside the shop's, and to check against the staff entry offline when a staff number is given. The home screen should then show the staff member's name from what was stored, not from a server reply. Other screens probably depend on that identity too: the stock-take record's operator is expected to read "张三" after a staff login, so the stored name has to fill the same session fields an online login fills.

The test extends offlineLoginUsesStoredCredentials in HomeJobsTest. After the shop's online login, staff "001" logs in online with "111111", clicking login_remember first. Then the shop login still works offline. With the network off, a wrong staff password "222222" must show login_error and start no activity (nextIntent is null). The right one must open HomeActivity with staff_name reading "张三". One thing I still need to check is how the remember toggle interacts with storing credentials, since the test clicks it around the logins.